The paper-tab tests, and similar tests for the shop, video, variant and my-lists screens, wait a fixed number of milliseconds after each action and then assert. When the machine is slow, or the local server answers late, the screen has not finished loading yet and the tests fail for no real reason. The waits are also longer than needed on a fast machine. Each test should instead wait until the thing it checks has actually appeared: loaded answers, page pictures, the opened article, more list rows, the saved image. It should then assert as before, so the tests become reliable and quicker.

Right now the paper tests pause after each step with fixed calls like Host.run(1200), Host.run(800), Host.run(600) or Host.run(300), then assert straight away. openPaperTab clicks the tab_ll_paper tab and sleeps 1200. The article test taps a point on vp_paper and reads the started intent. The date and paper pickers click an entry and sleep 800. The paging test scrolls the date list and sleeps 600 between checks. The save test sleeps 300, then lists the tianyanImage folder. None of these sleeps is tied to what the app is doing. Each one is a guess about how long the mock server and the image loading take. A slow run breaks the guess, and a fast run just wastes time.

The fix is to use Host.until with a condition that is the real signal of readiness. For a newly opened tab or a changed date or paper, the signal is that the "加载中..." text is no longer inside ll_bottom. I'll put that in a loaded() helper. It must also treat a missing ll_bottom as not loaded. For the pager, the signal is that every page has its picture. Each page is a ViewGroup whose child at index 1 is the loading view, so a page is ready once that child is no longer VISIBLE. I also require at least one page, because an empty pager would otherwise count as ready. This matters before the tap test, because the tap on the first article's box only lands correctly once the page is laid out with its image. The same pictured() check replaces the sleep after opening the full-screen pager activity on view_pager.

For the article detail, I wait until Host.visibleTexts contains the title that the next assertion checks. For paging, I wait until the item count minus the three fixed rows reaches 14, and then until the footer status is THE_END. For the retry test, I wait until tv_date reads "2024-05-20" and the retry text is gone. That is exactly the pair of assertions that follows. For the saved image, I wait until the folder lists at least one file. File.list() returns null while the folder does not exist yet, so the condition checks for null before checking the length.

I could instead make each fixed sleep longer, but that only moves the flakiness and slows every run. I could also keep a polling loop in each test, like the hand-written loop in Variants. Host.until already provides that in one place, so the other suites should move to it too. ShopTest, VideoTest, MyListsTest and Variants get the same treatment, where the conditions again mirror the assertions they guard. That includes a Screens.until in VideoTest and a bodyShown helper in Variants.

There are some edge cases. Host.until probably gives up after a bound, so a condition that never becomes true should end in a clear failure rather than a hang. I still need to check how it reports that. In some places the wait condition repeats the assertion that follows. That is intentional: the assertions stay as the real checks, with their messages, while the wait only decides when to check. The tap coordinates stay as they are, computed from the square side of the pager.

After this, the tests should pin down the same behaviour they did before: which paper and date are shown, the page URLs, the article id "gzrb-20240520-1-1", the page counts of 10 then 14 ending in THE_END, a successful retry, and exactly one non-empty saved file. The difference is that they no longer depend on how fast the run happens to be.